The profile card action interface is still called `PhotoView2`, a leftover versioned name, even though it is the only variant in use. Give it a plain name everywhere it is referenced, including view models and the binding classes, so the code reads cleanly and stays consistent.

In this binding base class, the `mContactState` field and the abstract `setContactState` setter are both typed as `PhotoView2` and imported from `app.profile.card`. The interface extends `TrackingCallback` and declares callbacks such as `onReportMisuse`, `onDismiss` and `onUpgradeClick`. The "2" suffix says nothing about the type, so I want it called `PhotoView`. Because this is a straight rename, I could keep a typealias so old references still work. But every user is in this project, so renaming the declaration and updating each reference outright is cleaner and leaves no second name around.

The same swap has to happen elsewhere too. That includes `ProfileDetailViewModel` and `InboxProfileViewModel`, which implement the interface. It also includes the other binding classes: `StackProfileCardViewBinding`, `ProfileImageContainerBinding` with its doc comment, and `ProfileCardBinding2` in its setter and click handlers. The concrete subclass that implements `setContactState` probably needs the same change, and so does any layout XML that declares the variable type. A compile of the whole module is the real check. A binding test should confirm that the click callbacks still reach the view model.